The small deal item binding no longer lines up with the deal view model. It asks for a discount, an image and a selected flag, while the model probably offers discount text, a teaser image and a sponsored flag. It should read those, so the item compiles and shows the right deal data.

Today, when the view model is set and either dirty bit in 0x5 is set, the binding fills its locals from `viewModel.getDiscount()`, `getImage()` and `isSelected()`, along with title, favourite and anonymous. The view model's accessors are probably now `getDiscountText()`, `getTeaserImage()` and `isSponsored()`. The sibling tab-item binding already reads `getDiscountText()` and `isSponsored()` from a deal model, and the status binding is being moved from `isSelected()` to `isSponsored()` in the same way. So the cause is a naming mismatch, not a logic error in the binding.

I'll change only the three reads. I'll keep the local names such as `viewModelIsSelected` and leave the dirty-flag checks and view updates as they are, so nothing downstream shifts. The title, favourite and anonymous reads already match and stay. The null-view-model path stays unchanged. A test should bind a model with known discount text, teaser image and sponsored flag, and check that each reaches its view.